The event subscriber that serves the active screen no longer matches the base activity, the status dialog or the analytics logger it depends on, so two behaviours break. The first is the "session expired" dialog, which must appear once, never stack, and close the screen when confirmed. The second is the once-per-launch location report. Both should work again against the current APIs, with no change to what users see or to what analytics receives: the same event name, the same coordinate and account-status fields, and still only one report per app launch.

Today the subscriber handles two events for the attached activity. On token expiry it sets `tokenExpired` on the activity. It then checks a stored dialog and opens a fresh `StatusDialog` only when none is stored or the stored one is not showing. Confirming that dialog dismisses it and finishes the activity. On a location change it reads the user status, maps it to an account-status string, and logs "all_gen_launch_id" with lat/lng strings. It does this only when the current launch id differs from the last one reported.

The problem is that every collaborator is reached through names that no longer line up. The stored dialog is read and written as `sessionState`, but the activity field I want is `statusDialog`. The user status comes from `currentUserManager.getUserStatus()`, and the session manager now exposes it as a nullable `sessionManager?.userStatus`. Tracking goes through `userEventTracker`, its `launchIdHolder`, and a top-level `logEvent` function. The logger I target is `analyticsEventLogger`, which owns a `userSession` and has its own `logEvent(name, bundle)`. That session holds the launch id in `preferences.getUserLaunchId()`, and its last-reported marker is `appsFlyerId`. That field name is unclear for what it stores, but it is the one that exists, so I use it as-is. The dialog's `confirmAction` takes a no-argument `CacheEventSource` rather than a `DialogClickListener` that receives the dialog and an index, as the new `StatusDialog` test shows.

I am rewiring the existing logic rather than restructuring it. I keep the single-dialog guard, the status-to-string mapping, and the compare-then-store ordering for the launch id. With the no-arg callback, the lambda has no dialog parameter, so it closes over the local `statusDialog` and calls `dismissDialog()` on it before finishing the activity. Both imports that are now unused, the top-level `logEvent` and `DialogClickListener`, go away.

There are new null paths to handle. If `sessionManager` is null, `userStatus` is null and no report goes out, which the existing guard already covers. If `analyticsEventLogger` is null, I return early from the handler instead of crashing. That only skips the report, since nothing else follows it. The launch-id marker is written before logging, as before, so a failure while logging still counts as reported. The activity-level `dismissDialog` used by the map fragment probably needs a look, to make sure it does not interfere with the stored session dialog.

A test should pin down four things. Repeated token-expiry events show exactly one dialog while it is showing, and `tokenExpired` is set either way. Clicking the positive button dismisses the dialog and finishes the activity. The negative button stays hidden. For location, two changes within one launch log exactly one "all_gen_launch_id" event carrying the coordinate strings and the mapped account status. A missing user status or missing logger logs nothing.